The public field on PermissionDialogView that holds the inflated content binding is named `binding4`, which says nothing about what it is. Callers that cast it to wire up the left and right frames are hard to read. The field should get a descriptive name, with dialog behaviour unchanged.

PermissionDialogView inflates one of two layouts in createContentView, depending on layoutType: dialog_unblock for case 0 and dialog_camera_permission otherwise. It stores the binding in a public ViewDataBinding field and returns its root. The field is null until that method runs. Callers such as UnblockDialogListener and DiscoverFragment cast the field to a concrete binding type and attach click listeners to leftFrame and rightFrame. The name `binding4` is unclear and hides that this is the dialog's content binding, so I am renaming it to `contentBinding`. That states its role and matches the method that fills it.

This is a pure rename. I could wrap it in a typed getter, but callers cast to different binding classes per layout, so a getter would add little. The field stays public and nullable, as before. Every reference has to move together, in the dialog itself, UnblockDialogListener, DiscoverFragment, and probably other callers that still need a search. A successful compile is the main check. Beyond that, a quick test that both dialog types still respond to their left and right frame clicks is enough.